The shared helper on the base activity that hides the progress dialog is spelled "dismissProgerssDialog", and every screen that calls it repeats the typo. Anyone looking for the dismiss counterpart of the progress dialog has to know the misspelling to find it. The method should carry its correct name, "dismissProgressDialog", everywhere it is declared and called. Nothing about when or how the dialog is dismissed should change. While touching these screens, vague local names such as topLeft, arg0, mDialog and pm1 should become descriptive.

In the account logout screen, each network callback calls the inherited dismissProgerssDialog before it acts on the result. That covers the onFailure and onSuccess of the code request, of the code verification, and of the final logout call. The base activity implementation checks that progressDialog is non-null and showing, then dismisses it. onDestroy calls the same method. The only problem is the misspelled name. It spreads to every subclass, including the help, live-cover and live-room screens, so the rename has to land in all of them together or the build breaks.

I'm renaming the method outright rather than adding a correctly spelled alias that forwards to the old one. Keeping both would leave two names for the same behaviour and let the typo creep back in. This is app code, not a published library, so no external callers need the old name. I still need to search the whole project, including the files I'm not editing here, for any remaining dismissProgerssDialog reference. The body and call sites stay the same: same null and isShowing guard, same ordering before the toast or result handling. Behaviour is identical.

In this file I'm also renaming the local topLeft to backLayout, because it holds the top_back view. Other files get similar cleanups: arg0 becomes error, mDialog becomes rewardDialog, and pad2's parameter becomes value because it isn't only minutes. Nothing new needs unit testing. A successful compile is the real check, plus a quick manual pass confirming the progress dialog still disappears on both the failure and success paths of each logout request.